The dialog click listener for the home page's biometric enable prompt no longer matches the APIs it calls. It should read MainActivity's data manager as a property and use the biometric helper and callback as they are now named. Then the "Enable biometrics" prompt compiles and shows again.

Right now, when kind is 0, DialogClickListener4 casts frag to HomePageFragment and gets the data manager through a getDataManager() call on MainActivity. It builds a BiometricEnableCallback and calls BiometricPromptHelper.authenticate with the message about quickly logging into the Go Outdoors account. Other files already read MainActivity's dataManager as a property; the license view fragment does so. So I switch this code to that form too. I also use BiometricAuthCallback and showBiometricPrompt. I still need to check that both exist under those names with matching parameters: the data manager and fragment for the callback, and the callback and message for the prompt.

This is a rename only. The casts, the context and activity lookups, and the prompt text stay the same, so behaviour should not change. I want the other kind branches to stay as they are. A test should pin down two things for kind 0: the prompt shows with that exact message, and the callback gets the activity's data manager and the home page fragment.